UafClientRegisterActivity still logs through the old fido.client.sdk internal logging package. The rest of the registration code is moving to the shared ados logging facility. This activity should log there too, so its registration failure messages and stack traces go through the same logger as its neighbours.

Today the activity imports Logger from fido.client.sdk.internal.core.log. If sending the UAF registration client intent throws, the activity logs a fixed message and the stack trace from Logger.getStackTraceString. It then finishes and reports Error.UNEXPECTED_ERROR through RegistrationCallbackRegistry. The sibling ASM register activity, the ADoS capture handler and the external ASM handler are all switching to ados.logging.Logger. There the trace helper is called getStackTrace, not getStackTraceString, so this file has to follow or it will not compile against the new logger.

The change is small: swap the import and rename the one trace call. The error/finish/notify order and the failure code stay as they are. I considered keeping a local adapter around the old logger, but that would leave two logging paths. Other callers of getStackTraceString across the SDK probably still need a sweep. A test should force the intent send to throw and check that the failure callback still receives UNEXPECTED_ERROR.